Book and library parsing fails or drops data when the feed sends the price as a JSON number (for example 9.99) rather than a quoted string. Prices should parse whether they come as a number or a numeric string, for both library entries and individual books.

Right now both the library branch and the book branch of BookParser read the price with getString on the PRICE key and then run Float.valueOf on the result. This assumes the price is always a JSON string. When the value is a bare number, getString probably throws (stricter JSON libraries refuse to hand back a number as a string), and the whole book or library parse fails over one field. I want to read the value as a number instead: getDouble, cast to float for setPrice. With the usual JSONObject this accepts a real number and also coerces a numeric string, so older feeds that quote the price keep working.

I'm not switching setPrice to double. That would ripple into the model and its callers, and float precision is enough for prices. Both parse sites need the same change so library and book behave alike. A value that is not numeric, or a JSON null, still throws, as it does now. Tests should cover a numeric price, a quoted numeric price, and a missing key that leaves the price unset, for both the library and the book paths.